In the ELessonQuestionPickerPlugin, each time the view-setup method runs, another layout-change listener is attached to the question container. The listeners pile up, so every layout fires the sizing and show logic several times. Only one active listener should exist, so that layout handling runs once.

Right now the setup method, which also makes mFlContainer visible when mIsNewView is false, calls addOnLayoutChangeListener with a fresh anonymous View.OnLayoutChangeListener on every call. Nothing ever removes the earlier ones. The callback reads mFlContainer's measured width and can end up calling show(true), so after several setups one layout pass runs that work once per stale listener. The old listeners also keep references back to the plugin.

I'll keep a reference to the listener in a field. Before building the new one, I remove the previous one from mFlContainer, then add the replacement. On the first call the field is still null. I expect the framework's removeOnLayoutChangeListener to handle a null or unregistered listener without trouble, but that is worth confirming. I could register the listener only once, but the callback body depends on state set up at call time, so rebuilding and swapping it keeps the behaviour closest to today. A test should call the setup repeatedly, trigger a layout, and check that show runs only once.